The mParticle product conversions all share one overloaded name across a search result, a property map and a cart list. That makes them hard to tell apart, especially from Java. Each conversion needs its own clear name, with a plain non-extension form for the map and search-result cases, so the trackers read plainly.

Today four functions are all called toMParticleProduct. One is an extension on ProductSearch, one on Map<String, String> (with brand defaulting to "AMARO" and quantity to 1.0), one on CartEntry, and one on List<CartEntry>. The list one returns a List<Product>, yet its singular name suggests a single product. From Java, each is a static method that takes its receiver as the first argument, so the call sites cannot show which conversion they mean.

I'll rename the map version to mapToMParticleProduct and the list version to toMParticleProducts. I'll also add top-level functions for the map and search-result cases that just delegate. Keeping the same implementations rules out any behaviour drift. The map wrapper passes only position, so the default brand and quantity still apply. The list keeps using indexOf, so equal entries still share one position. Every caller of the old names has to be updated. Tests should check that each wrapper returns the same product as the extension it calls, and that the list positions are unchanged.